The player entry's `avatar` field actually holds each player's e-mail. The code uses it as the identity key: to spot the current user in rankings, to load profile pictures, and to pick invitees. It should use a field that is plainly the e-mail, so the code reads correctly and stays correct.

In the rankings list, the loop compares `entry.avatar` with the "email" preference to set `meFound` and `myPlace`. It also passes `entry.avatar` to `imageLoaderAll.getProfilePicture`. So the value stored as "avatar" is really the e-mail. That value is what the current-user check depends on, and the picture loader keys its callbacks on it too. The other player screens use `.avatar` the same way, and FriendsActivity and PreviousOpponentsActivity read the title from a field named `clan`. I want the entry to expose `email` and `title` under those names, and every caller moved to them together.

In this file both uses switch to `entry.email`. The "You" cutoff and place logic stay as they are. The other activities change in step: row matching in the picture callbacks, the self-checks, invites, blocking and the statistics extra. The entry type itself probably needs the field renamed, and parsing that fills it needs a look. A test should pin down that the current user's row still sets `myPlace` and that pictures still resolve by e-mail.